The title manager tests leak state between tests. The manager singleton keeps the instance created during the first test in the process, while each Robolectric test gets its own application. Later tests then talk to a stale manager. Each test should start with a fresh manager bound to its own application.

TitleManagerImpl.getInstance caches the first manager it builds in a static field named instance and returns that for the rest of the process. Under Robolectric every test gets a new application, and probably a new Koin graph. A manager cached by an earlier test is still tied to that earlier application and its repositories. Tests like favoritesReachTheServerAndAreRolledBackWhenRefused then depend on which test happened to run first. The content server is started once in the @BeforeClass, so that part is fine to share. Only the singleton needs resetting.

I don't want to change the production singleton just for tests. I'll add a shared test helper, forgetTitleManagerInstance, beside the existing startContentServer and awaitMain helpers. It uses reflection to make the private instance field accessible and set it to null. It needs to live in the shared test utilities because StartPageActivityTest has the same problem and imports it too. In this test class it runs as a @Before hook, so every test gets a newly created manager. One risk is the reflection: if the field is ever renamed, the helper fails loudly, which is acceptable.